The card test only ever sees a member who has registered cards and has never bought one. The purchased tab in the card manager is checked only in its empty state, so the path that lists a bought gift card is never exercised. The scenario should include a member who has also bought a gift card ("Namane Gift Card"). That card should show up wherever the member's cards are counted or listed, and on the manager's purchased tab, while the registered-card flows keep behaving as before.

Right now the scenario ends with two registered cards. The list screen's count_text starts with "2", and the card switch on the history screen offers a single other card. On the manager, the purchased tab shows the namane_not_added count text and the namane_no_cards empty message. The stub member simply has no bought card, so none of the code that renders one is touched. I want the member to also own a gift card. The fixture behind the stub server (probably in another file) has to return it, and this test's expectations have to follow.

With the gift card present, the list count should start with "3". The switch list on NamaneHistory2Activity should hold two rows instead of one. The test still taps row 0 and expects an empty history titled "Namane Card Red", so the gift card must not take the first position in that list. The card shown on the list screen, "9410-****-****-5678", is still asserted unchanged, so the new card must not displace it either. On the manager's registered tab, the cancel flow still has to end with the count starting at "1" and one row. That means the bought card must stay off that tab and must not be counted there.

The purchased tab should then show exactly one row in recycle_card_namane whose name view reads "Namane Gift Card", and n_manager_count should start with "1". I'll wait on the row count and the name together, because the tab loads asynchronously after selection. Checking only the count could pass before the row is bound. I no longer assert the empty-state text on that tab.